On a phone-sized screen (360x740 dp), the "report an issue" form for a delivered order needs to show its list of problems cleanly. Each of the eight problems should appear exactly once, as a label beside its own tick box, between the order's id and the Submit button. Today nothing checks this. A problem shown twice, or a box carrying stray words of its own, would make the form confusing to read and tick on a small phone. The small-screen checks should cover this form, as they already cover the other screens.

The small-screen test class already walks through several screens at the start command's window size: an active return, the lab-test slots and review, the reminder's saved dialog, saved articles with none saved, and a ticked check box. It checks that their content can be seen and reached. The issue form that a customer opens from a delivered order's details is not among them. Its problem list is the kind of layout where a label can be doubled or a box can carry text of its own, and nothing would catch that. I want a test that pins the form's visible text down, and I will update the class comment so it names the new case.

Reaching the form means going the way a user does. I make a backend, choose a city, sign in, and create a delivered order with the helper from OrdersTest. Then I start HomeActivity, select the orders item on the BottomNavigationView, and let the screen idle. Before clicking the order's number, I clear the queued started activities, so the next started activity is the details screen and not something left over. On the details screen I click the "report an issue" text and run the activity that it starts. I use OrdersTest.click with visible strings rather than view ids, because that exercises what a user can actually find and tap. I also save a screenshot so the layout can be looked at by eye.

For the assertion, I read every visible text through Program.texts and take the slice between the order's id and the Submit label. Anchoring on those two texts keeps the check independent of the title, toolbar or any hint text around the list. That slice should hold exactly eight entries. The first should be the delivery problem and the last "others". A count above eight would mean a label is repeated or a box shows words of its own; fewer would mean a problem is missing. I put the whole text list in the failure message so a mismatch is readable.

Some edges need care. The list screen shows the order's number, while the form shows its id, so I anchor on delivered.id there. If the Submit anchor is missing, indexOf returns -1 and the slice fails loudly, which is what I want. If the form currently breaks this, the fix probably lies in its layout rather than in Java, and that still needs a look before I decide.